The music picker adapter in settings does not line up with the BaseQuickAdapter 4 API. Its bind, payload-bind and create hooks carry short, unclear names (g, h, i). It reads the item list through a field named i. It also leans on null-check and collection helpers kept in our paint view package rather than the standard Kotlin runtime ones. The adapter should plug into the library's real, named hooks and item accessor so that it builds and is dispatched correctly. Selection highlighting must behave as before: a full bind sets the cover, and a payload refresh only toggles the selected state.

MusicSettingAdapter extends BaseQuickAdapter and is meant to override three library hooks: the full bind, the bind with payloads, and view holder creation. Today those overrides are named g, h and i. The @Override annotations only hold if the superclass declares methods by exactly those names and signatures, and the library's published API uses onBindViewHolder and onCreateViewHolder. The loop that finds items matching the old and new selected music index also walks this.i, which is unclear as a field name, instead of the adapter's item list. The constructor calls super(0), passing an argument whose meaning is not obvious.

The root problem is that the class is written against names that do not match the library. The null-check and index-overflow helpers come from com.talriren.by.color.view.paint (ParamChecks and CollectionsKt). That is a UI package for painting, not a runtime utility home. The Kotlin standard library already provides Intrinsics, with the same checkNotNullParameter and checkNotNullExpressionValue calls, and CollectionsKt. Pointing at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt lets the paint package hold only real view helpers. The new DensityUtils there suggests that package is being tidied, so the old helpers may go away. Whether anything else still imports them needs a look before they can be deleted.

I rename the overrides rather than adding delegating wrappers. Keeping g, h and i beside new names would leave two entry points that could drift, and @Override would still point at names that do not match. The create hook takes its parameters as Context, ViewGroup, int, not the current ViewGroup, int, Context. So the signature must be reordered, and the body still has to pass the ViewGroup to the VH constructor and check it under the name "parent". The payload path calls super.h. That becomes super.onBindViewHolder with the payload list, so the base class still gets to handle the payloads before I set ivCover's selected state. The comment that points at "g" for the cover background needs the new name too. The constructor becomes super(), which I expect to start the adapter with an empty list, and that is worth confirming against the library. The selection loop reads getItems() so it sees the same list the adapter binds from.

Edge cases are unchanged, but they need care while editing. A null MusicInfo in either bind path leaves the holder untouched. The position counter guard for i2 going negative stays as it is, and probably still calls the overflow helper from CollectionsKt, now the standard one. Duplicate music indexes still redraw every match, and selectedIndex starting at -1 still means nothing is highlighted at first.

Other places need attention. Any call site in the project that calls adapter.g, h or i directly, or reads the i field, has to move to the library names. Other adapters that extend BaseQuickAdapter may carry the same short names and import the same paint-package helpers, and they should be converted the same way.

A test should pin down these points. Creating a holder from a parent ViewGroup inflates ItemMusicBinding. A full bind sets the cover and the selected state for the item whose getMusicIndex equals selectedIndex. Changing the selection sends a payload to exactly the old and new matching positions and only flips ivCover's selected flag. Null items leave a holder as it was, and positions found through getItems() match adapter positions.